The worker thread's loop refers to the timeout class and its members through opaque names such as ud, ud.j, ud.i and j(). This makes the locking and the exit condition hard to follow or review. Those references should read as AsyncTimeout, its shared lock, its head entry and its onTimeout callback, with the behaviour left unchanged.

Right now the loop takes the shared ReentrantLock ud.j and calls d33.f() to get the next entry. If the result is the sentinel ud.i, it clears ud.i and returns, so the thread exits. Otherwise it unlocks and, if the entry is not null, calls j() on it. The comments already describe this as "the head entry" and "the entry's own work". The unclear names are the only thing in the way of reading the code. Once the class exposes LOCK, head and onTimeout, this file can use those names. The lock/try/unlock structure, the identity comparison, clearing head to null, and running the callback outside the lock all stay as they are. d33.f() keeps its name for now because I am not touching that helper here.

Renaming the fields and method probably also means updating every other caller of ud.j, ud.i and j() across the project. The compiler should catch any that I miss. No new test is needed beyond the existing ones. They should still show that the thread exits once head comes back and that each expired entry gets its onTimeout call exactly once.